The device-to-vehicle installation call is currently named and documented as a paging/stats query. The device and vehicle ids get passed as "page" and "limit", so installations go out with the wrong parameters. Installing should send the device and vehicle ids under their real meaning, and the code should read as an installation.

Right now DeviceStatsViewModel.getStats(offset, limit) forwards to repository.getDevicesPage, which calls createInstallation. That endpoint is a POST to "installation" with @Query("page") and @Query("limit"). The callers in DeviceVehicleSearchFragment and AddVehicleFragment actually pass the bundle's "device_id" and the chosen vehicle id. So the server gets an installation request whose parameters are labelled as paging. The cause is the naming. The call was never a paging query, and the mislabelled query keys are the real defect.

Renaming only the view-model method would leave the wrong query keys in place. So the fix has to go through the whole chain. The api signature changes to "device_id" and "vehicle_id". The repository method becomes installDevice(deviceId, vehicleId). Here the view model and AddVehicleViewModel both forward to it under the same name. The getDeviceSummary counterpart on updateInstallation is really an uninstall, so I rename it too, along with its DeviceViewModel and DeviceListViewModel callers. Any remaining callers of the old names still need a look. The fragment's fallback of device id 0 when "device_id" is missing stays as it is. A test should check that installDevice sends device_id and vehicle_id with the right values, in the right order.